The user role bottom sheet no longer builds. Its code still refers to the error layout and the list through binding fields that the generated binding for its layout does not seem to offer under those names, so every access to the error view, the retry button and the role list fails to resolve. The sheet needs to work again with the layout as it now stands. The retry button should trigger a reload, the error view should show and hide on the same occasions as before, and fetched roles should appear in the list. This matters because the sheet is where users pick a role.

The sheet inflates its layout through DataBindingUtil into dialogListBinding. From there it reaches the included error layout (its retryButton, its errorView and its viewModel variable) and the list that gets the PagedModelController adapter and noItemAnimation. All of this goes through fields named errorLayout and recyclerView. Data binding names those fields after the view ids in the layout. The ids there now seem to be layout_error and recyclerview, which generate layoutError and recyclerview. So the current names point at fields that do not exist, and every use of them breaks the build.

I could rename the ids in the layout back to match the code. But the layout is probably the one the rest of the project has settled on, and it may be shared or follow a convention used elsewhere, so changing it could break other bindings. The smaller fix is to point this class at the names the binding produces now: layoutError everywhere errorLayout is used, and recyclerview everywhere recyclerView is used. That covers the retry click listener, the viewModel assignment, the adapter attachment, the item animation call, and each visibility toggle in the offline path, the retry path, showError and the roles-loaded handler.

Nothing about behaviour should change. The offline branch still hides the progress bar, shows errorView, calls showError with code 0 and retries the adapter. A retry while online still hides errorView before calling loadRoles. showError still makes the error visible. The loaded handler still hides the progress bar, shows the list and hides the error. The no-result config is still set before the first showError, and paging stays off. I still need to check that the renamed id sits on the include tag, so that layoutError is the included binding with retryButton, errorView and viewModel, and not a plain View. I also need to search for any other references to the old field names in this class.

A compile is the main check. Beyond that, a UI or Robolectric test should pin down three things. With the device offline, the error view is visible and the progress bar is gone. Tapping retry while online hides the error view and asks the view model to load. A successful load shows the list with the expected role items and hides the error view.